In the A/H stock ranking list, tapping a row sometimes opens the detail screen on the wrong stock, and the swipeable list behind it holds the wrong set of stocks. Rows with no H-share code show "--", but a recycled view can keep its old header visibility, change-percentage text and tap action, so such a row may still respond to taps. Tapping a real row should open exactly that stock among its nearby loaded neighbours, and placeholder rows should be inert with correct headers.

When getView meets a row whose h.m_code is empty, it sets the name, code and title fields to "--" and returns early. It never touches mRlAHTitle, mTvAHZDFA or mTvAHZDFH, and it never resets the click listener on convertView. Because views are recycled, a placeholder row can keep the header visibility, percentage text and listener of whatever stock last used that view, so tapping it opens some unrelated stock. In the early-return branch I show the header only at position 0, set both percentage fields to "--", and call setOnClickListener(null).

The click handler has a more serious problem. Its first loop adds every row in data.m_rows to the list, empty-code rows included. A second loop, commented "add loaded rows within 16 positions of the clicked one", then adds more rows to the same list. Raw position is then passed to startStockDetailActivity. So the list holds too much, and position does not point at the clicked stock in it. I could filter the first loop, but then the list would still be built twice. Instead I stop the first loop from adding anything. It just counts the rows before position that have a non-empty code and satisfy position - i < 16, and I pass that count as the index.

That count only matches the list if the second loop uses the same rule: non-empty code and the same 16-row window. I still need to check its condition, especially how it handles the upper boundary. A test should tap stocks near the top, deep in the list, and just after a placeholder row, and confirm the detail screen opens on the tapped stock. It should also confirm that tapping a placeholder row does nothing, even when its view is recycled from a real row.